This Java source, which works with Compose runtime and UI classes, needs to refer by simple name to a few more Compose types: Updater, Color, DrawContext, Dp and BaseTextPreparedSelection. Without imports for them, code that uses them will not compile, so the imports have to be in place.

The file already imports a set of Compose types, including Composer, ComposerKt, CompositionLocalMap, MeasurePolicy, Placeable and ComposeUiNode. It does not import Updater, Color, DrawContext, Dp or BaseTextPreparedSelection. Code in this file that uses those names probably fails to resolve them now. I could write fully qualified names at each use. Plain imports match how the file already handles every other Compose type, and they keep call sites short. A companion Kotlin file is getting a similar set of runtime imports (Updater, Composer, cache, trace helpers, MeasurePolicy), so the two files probably track the same composable code.

There are a few things to watch. Color and Dp are Kotlin value classes, so from Java they usually appear as primitives in signatures. The import is mostly useful for their companion or static helpers, and I need to check each use against that. I also need to confirm that no other Color, such as an android.graphics one, is imported here, because that would clash. The BaseTextPreparedSelection import sits in the android.* group rather than the androidx group. That is untidy but harmless. A clean compile of this file is the main check, along with making sure no import ends up unused.